The app still calls the JSON helper `JsonUtil2` from many places, including the lading-code print screen, the printer data helper, push handling and advertising screens. Every caller should use the single JSON utility `JsonUtils` instead, so serialization goes through one consistent entry point.

In the lading-code print fragment, each label's bean is serialized with `JsonUtil2.toJson(bean)`. That string goes into a `ConsolePrintData` next to the bar code. The same helper shows up in `PrinterDataHelper`, `AdLadingCodeHelper`, `ZPushReceiver`, the batch inbound fragment and `MakeAdvertisingFragment`. Those callers use `toJson`, `fromJson`, `toJsonString`, `toJsonArray` and `parseList`. The goal is one JSON entry point. I am not adding a wrapper or aliasing the old name. I am swapping the import and the call sites to `JsonUtils` one for one, and doing the same in every other file that still references `JsonUtil2`.

In this fragment the change is only the import and the single `toJson` call. The risk is behavioral. `JsonUtils` must expose the same methods and produce the same JSON for these beans, or the printer templates will read different field names or null handling. I still need to check this, especially how `fromJson` treats empty or invalid input. A test should serialize a `LadingCodeTagBean` and compare the output before and after the swap.